The menu screen holds its layout as finished only once its tracked banner ads have settled or a timeout has passed, and nothing checks that rule. A slip could leave the screen waiting forever on a banner that failed, finish too early, or let an unrelated banner change what is waited on. I want a test that pins this down for both nend and i-mobile ads: it should finish at once when nothing is tracked, and finish on timeout. A failed banner should count as settled, untracked banners should be ignored, and the i-mobile list should be used when i-mobile is active.

The diagnosis tests cover the run, its abort and the movie ad before the result. The menu's layout-completion check, IsLayoutCompleted with an elapsed time in milliseconds, has no test. It probably reads nendJudge, a map from banner view id to whether that banner has reported, when the ad type is NEND, and imobileJudge, a list of flags, when it is IMOBILE. The nend callbacks onReceiveAd and onFailedToReceiveAd probably flip the entry for the calling view's id. I pass the elapsed time in directly rather than sleeping, so the test stays fast and can probe both sides of the timeout.

I build the menu with nend active and first check that an empty map completes at 0. Then I track id 1 as pending and id 2 as done. The check must be false at 4900 and true at 5000; those two values are all I pin about the timeout. I make real NendAdView objects and give them ids with setId, because the callbacks key on the view's id. A receive from id 3 must not add an entry, so the map stays at size 2. A failure from id 1 must settle it, because a failed banner should not hold the layout up. After that the check is true at 0.

Last, I switch the app's ad state to IMOBILE and set imobileJudge to one true and one false. The check must then be false at 0. This shows the ad type picks which record is read, and that one pending i-mobile flag holds completion at 0. I need the Arrays and NendAdView imports, and I have to make sure the fields and callbacks are reachable from a test in the same package.